The OSS upload code logs through `com.jess.arms.c.h.a(...)`, an unclear single-letter helper that is hard to read and maintain. It is sometimes called fully qualified and sometimes imported, so the same call looks two different ways. Upload logging (progress, failures, OSS service error details) should go through the arms library's readable logging utility, with every message kept as it is.

In the upload callback's failure handler, a client exception gets a log line and a printStackTrace. A service exception logs a header line and then the ErrorCode, RequestId, HostId and RawMessage as tag/message pairs, all through `h.a`. The first call uses the fully qualified `com.jess.arms.c.h.a` and the rest use the imported `h`. The uploader class has the same mix in its empty-path message, its "正在上传中...." message and its progress callback. I'm moving all of these to `com.jess.arms.utils.LogUtils.debugInfo`. It needs both a one-argument form and a two-argument tag/message form, matching how `h.a` is used now. I should confirm those overloads exist before switching.

I'm not changing any control flow. An empty filePath still only logs and returns without calling onComplete, and the NaN/Infinity progress case when totalSize is 0 stays as it is. This is a logging swap only. I'm replacing the import in both files, not just the call sites, so no stray `h` reference is left, and I'll search the rest of the project for other `com.jess.arms.c.h` uses. There's no real behaviour to test. The check is that everything compiles and a failed upload still logs the same message text and the same tags.